After signing in through the consent flow on the home screen, the user's details are not handled consistently. Different screens each use their own version of the signed-in user, with different field names, and this listener writes to a view-model field that the home header does not watch. We want one shared user type used everywhere. After any login, the header should show the user's name and avatar, and the sign-in follow-up work should run.

Right now this listener imports `events.UserLiveEvent` and pushes it into `getViewModel().userEvent`. `HomeActivity` builds its event from `profile.UserLiveEvent`, writes it to `viewModel.userData`, and the header observer is attached there. Settings, the header `ActionHandler` and the login reward use yet other types (`UserProfile`, `entities.UserLiveEvent`) with `name` or `avatarUrl`. In `MainViewModel` the user-facing live data actually declared is `selectedPicture`, `inviteStatus` and `errorMessage`. So a login on the consent path never reaches the header observer. I'll point every caller at one shared event class with `uid`, `username` and `avatar`. This listener and `HomeActivity` will both write to `selectedPicture`, which already starts as an explicit null so observers get a value early. Its name is unclear for this use, but adding yet another field would only split the data again.

Other things have to move with this. The imports in settings, `ActionHandler` and the login reward need updating, along with the field reads: `name` becomes `username`, and `avatarUrl` becomes `avatar`. The view model also needs the `postEvent` this listener already calls, which registers the user and launches the login reward. A null display name has to keep showing the guest label, and a null photo URL has to give a null avatar. A test should check that a consent-path login sets the live data to an event carrying the user's uid, that the header shows the name, and that registration and the reward run.